The legacy provisioning session returns the proof-of-possession response as raw bytes. Every caller has to interpret those bytes on its own. The data layer should hand back a typed, domain-level response instead, in line with how the other provisioning APIs are being moved to model types.

Right now LegacyProvisionSessionDataSource.getPopResponse builds a nonce from the current time in seconds and sends the request through the BLE transport inside runCatching. It then returns a Result<ByteArray>, so the meaning of the reply is left to whoever calls it. The same cleanup is happening across the module: getScanStatus now returns a typed ScanStatus instead of a nullable proto or Any?, the cloud certificate transfer takes a CloudProvisionCertificate, and characteristics are typed. This method should follow suit and return Result<PopResponse> from the data.model package.

The conversion belongs inside the existing runCatching block. That way a malformed reply becomes a failed Result rather than a thrown exception. The repository is a pass-through, so its signature has to change along with this one. Any consumers of the repository probably need updating too. A test should check that a well-formed reply maps to the expected PopResponse and that transport or parse errors come back as failure.